The panel info screen no longer builds against the current data model and the shared compose components. The store's commission fields are now named with the Spanish terms (the fixed first-payment bonus in cents and the percentage). The item-row renderers for the history and quotes lists are now reached under different names. The expandable header's second argument is now a modifier, not a string. I want the screen to compile again and to look and behave exactly as before: the same lists, the same two collapsible sections, and the same commission sentence.

The content class switches on a kind. Two kinds pass `panel.historial` and `panel.presupuestos` to `ComposeComponents.ItemList` along with a row renderer taken from `AccountScreens`. Another kind draws two `ExpandableHeader`s, "Cómo funciona" and "Historial de cambios", with a divider between them. Each header nests a new `PanelInfoContent` of kind 3 or kind 0. The rules text reads `panel.tienda.fixedCents` and `panel.tienda.percent`. It builds "Te llevas el X de lo que me paga cada cliente (sin IVA)" and appends the bonus clause only when the bonus is strictly above zero. Otherwise the sentence ends at "(sin IVA).".

None of this matches what the rest of the codebase now provides. The store model exposes `comisionFijaCent` and `comisionPct`, and the `AccountScreens` renderers go by `SingletonLambda18` and `SingletonLambda16`. The header calls are a problem too. Each passes `(String) null` in second position, but `ComposeComponents.ExpandableHeader(String, Modifier, long, Function3, Composer, int)` expects a `Modifier` there, so that cast cannot compile. According to its own doc, the facade treats a null modifier and a 0 colour as "leave at default". A bare `null` therefore keeps the header's default layout. I could also write `(Modifier) null`, but there is only one signature to match, so the cast adds nothing.

I could instead add old-name aliases on the store model or keep forwarding getters, which would make this file untouched. I prefer renaming at the call sites. Sibling screens are moving to the same names (`proximoPago`, `pendiente`, `hoy`, `Formats2`, `ComposeComponents`), and two names for one field would invite drift. Nothing else here should change. The `changed` flags (48 for the lists, 24582 for the headers) stay as they are. So do the group keys passed to `z0.h_2.d`, the `$this$Tarjeta`/`$this$Plegable` scope checks, and the explanatory label under the quotes list. The bonus condition also stays `bonus > 0`, so zero or negative values still produce no clause.

I should still check that `Formats2.formatPercent` and `formatMoney` accept the types of the renamed fields, and that `SingletonLambda16`/`18` are the same row renderers as before. The history list must not end up with the quotes renderer. A test should render the rules text three times. With a positive bonus it should contain ", más <amount> la primera vez que un cliente nuevo paga". With zero, and with a negative value, the sentence should end "(sin IVA).". In every case the percentage should come from `comisionPct`. A second check should confirm that both headers render with their titles and default styling, and that each list shows its own items.